When a login request is still under way and the game activity is closed, the loading dialog started for that request stays open. It is left attached to a page that no longer exists. Closing the game should also close any loading dialog the login page has started, so nothing is left showing after the page goes away.

The login page is a fragment built on FYBaseFragment, which starts its loading dialog through pageDelegate when a request such as the login click goes out. Today the dialog is only dismissed when the request's answer arrives. If the server is slow or silent and the activity is destroyed first, nothing closes the dialog. I'll override onDestroy in FYBaseFragment to call pageDelegate.stopLoading() before super.onDestroy(). That covers every page, not just login. I considered onDestroyView, which the base class already overrides. I'd rather tie the dialog to the fragment's end of life.

I'm deliberately not unbinding the presenter there. Answers to requests still in flight should still reach it after the page is gone. Whether stopLoading is safe to call when nothing is loading still needs a look. The test logs in once, points the server URL at a ServerSocket that never accepts or replies, and clicks zoom_login. It checks that the latest dialog is showing, then destroys the game and asserts the dialog is no longer showing. Afterwards it rebuilds the activity and closes the socket.